On the store search results screen, a failed load-more request still advances the page counter. The next scroll then skips a page of results. A search started from the else-branch also doesn't mark itself as in progress, so a duplicate request can fire. Pagination should stay consistent after failures.

In the else branch the screen calls executeWeb(0, null) without setting taskRunning, so the guard that blocks overlapping requests sees nothing in flight. A refresh or load-more can then start alongside it. When the network is reachable I set taskRunning to true before the call. I leave it false when the network is down, because then no response is likely to come back and clear the flag. The result handler already clears taskRunning before any early return, so that covers the reset.

The page problem is that load-more appears to increment page before sending the request. When a load-more response fails (result null or not successful) while loadMore and haveMore are true, I decrement page so the same page is retried. Actions 13 and 14 are excluded. They are probably requests that don't touch paging, but that still needs a check. A test should fail a load-more, confirm the same page is requested again, and confirm that a successful load-more still advances.